The booking-position screen gets its cart and price totals wrong in several cases. When players are removed, empty groups are sometimes left in the list, and removing the last group leaves nothing to add players to. Groups with an odd number of cart payers above three (5, 7, …) are not rounded up to a shared cart. One branch of the cart-fee assignment reads the wrong flag. When there are no remarks, the popup total is not filled in. Totals shown to the user should match the groups and players actually booked.

In the adapter's `myTextView` callback, the loop that drops groups with no players walks `siteList` forward and calls `remove(i)` inside it. After a removal the next element shifts into index `i` and is skipped, so two empty groups in a row leave one behind. I'll walk the list backwards so removals never disturb the indices still to visit. If every group ends up empty, the list is left with nothing, so I'll add a fresh `IntentPersonnelBean("0")` to keep one blank group on screen. That constructor argument should match how the first group is made elsewhere in the file, which still needs a check.

In the cart count, the comment says a running total of 1 or 3 is raised to the next even number at a group's last player. The code only does this for `carNums == 1`, plus a separate `== 3` branch, so 5, 7 and higher are not raised. I'll test for oddness in general, which needs a small odd-check helper; I have to confirm whether one already exists in this class. That makes the `== 3` branch unreachable, though leaving it does no harm. In the cart-money assignment, the `else` branch checks `man3`. It should probably check `man1`, matching the flag its sibling branch uses for the same index. I'll compare it with the surrounding branches before relying on that.

Finally, in the popup's no-remarks `else` path, only `evRemarks` is set to "0.00" and `evTotal` keeps a stale value. I'll also write `getTotalMonany` into `evTotal`.

Tests should pin down four things: consecutive empty groups are all removed, removing every group leaves exactly one placeholder group, odd cart counts of 5 and 7 round up while even counts stay unchanged, and the total shows when remarks are empty.